The pause handler for the selected recording is written as a single expression whose value must be Unit. That ties what the pause steps may return to the function's type, which is fragile as the steps change. Pause should keep its current behavior and just run its steps as plain statements.

Right now `pauseSelectedRecording` is declared `: Unit = try { ... } catch (error: Throwable) { ... }`. Kotlin treats the whole try/catch as the return value, so the try body's last expression must check as Unit. Judging by the closing brace just before the catch, the body probably ends in an `if` block after `recorderViewModel.pauseRecording()`. An `if` without `else`, or a call that returns something other than Unit, does not fit that expression form. I want the try to run as a statement, so I will switch to a block body and wrap the existing try/catch in braces. That is less invasive than adding a dummy `else` or forcing a trailing `Unit`, and it keeps the catch, with its `reportError` fallback message, as it is.

Behavior should not change. Audio pauses first. If the video then fails to pause, the error goes through `reportError` and the audio stays paused. `resumeSelectedRecording` still uses the expression form. I will leave it alone unless its body hits the same problem, which still needs a look. A test should pin down that a failing video pause reports the error and leaves the audio paused, and that a successful pause reports nothing.